Two date bugs in FunctionsValue. Afternoon start times such as "14:30" are parsed with a 12-hour pattern and come out wrong. Picking a year and month on the wheel pickers can land on the wrong month when today's day-of-month doesn't exist in the chosen month, for example the 31st going into a 30-day month. Both should yield the exact chosen date and time.

The parse in the start-date routine uses "MMM dd yyyy hh:mm". Lowercase hh is the 1–12 hour-of-am/pm field, so a 24-hour value like 13 or 14 is probably misread, or rolled into the next day by lenient parsing. Using HH (0–23) fixes it, provided the string really is built in 24-hour form. I still need to check the code that assembles getNewStartDate to confirm that.

In the wheelview method, Calendar.getInstance() keeps today's day-of-month. That calendar then gets a new YEAR and MONTH from the wheels. If today is the 31st and the month wheel picks a 30-day month, lenient calendars roll over into the following month before the day wheel is applied. Setting DAY_OF_MONTH to 1 before changing year and month avoids the overflow, and the chosen day is applied afterwards. Tests should parse an afternoon time and check HOUR_OF_DAY. They should also fix "today" on the 31st and check that the resulting month matches the wheel selection.